When a network listener adds or removes listeners from inside its own connectivity callback, the listeners after it in the same round can miss the event. A listener that unregisters itself once it has heard one change is a normal pattern and should work. Every other registered listener must still hear that change. Writing such a listener is also more awkward than it should be: the empty-default listener base class still forces subclasses to implement the service-state callback. In addition, Wi-Fi scan-result broadcasts should reach the networking receiver.

Today notifyConnectivityEvent takes LISTENERS_SYNC and runs a for-each directly over networkListeners. Each onConnectivityChange call sits in its own try/catch, so one listener that throws does not stop the others. A listener that calls removeNetworkListener(this) still changes the list while the loop is walking it. The lock does not prevent this, because Java monitors are reentrant and the callback runs on the same thread. If the list is an ArrayList, as seems likely, the next step of the iterator probably throws ConcurrentModificationException in the loop header. That is outside the per-listener try, so the rest of the round is lost. I will iterate over a copy, new ArrayList of networkListeners, taken while the lock is held. A copy-on-write list would also work, but it changes the field's type everywhere, while a copy at the call site stays local. One consequence follows: listeners added during a round hear only later events. A listener removed by an earlier one still receives the current round, since it is in the snapshot.

NetworkEventsAdapter still leaves onNetworkServiceStateChange(boolean) abstract. An anonymous subclass that overrides only onConnectivityChange therefore will not compile. I will add an empty override and correct its Javadoc. While registering receivers, I am also adding an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION on the same networkingBroadcastReceiver. Its onReceive still needs a look to confirm it handles that action sensibly.

The test should register a first adapter that removes itself in onConnectivityChange, then a second adapter that records isConnected. It then broadcasts CONNECTIVITY_ACTION with no active network and asserts the second heard exactly one false. It also needs to release the NetworkingManager instance before and after, so the singleton is bound to the current test application.